The activities that build rounded white GradientDrawable backgrounds for linear8, linear9 and linear5 pass the stroke width with a redundant cast to int on a literal that is already an int. The clutter repeats across many activities. It should be tidied so the styling code reads cleanly, with no change to how the buttons look.

Each activity builds three GradientDrawable backgrounds, one each for linear8, linear9 and linear5. It sets a white fill, a corner radius of 30 and a stroke of width 4 in #880E4F, and every stroke call casts the literal with (int) 4. The literal 4 is already an int and setStroke takes an int width, so the cast does nothing. Its form also varies between (int) 4 and (int)4 from file to file. Because the same cast repeats in many activities, I'm removing it in all of them, not just in this one.

The (float)30 radius casts and (float)0 elevation casts suggest a wider cleanup. I'm leaving them alone to keep this change narrow. The comments about raw pixels versus dp stay true: the width is still 4 raw pixels, not dp. Rendering cannot change, because the call resolves to the same overload with the same value. No test should be needed beyond a compile and a quick visual check that the borders look as before.